The analyzer-event collector that is supposed to react when document analysis is aborted is instead handling document-bounds detection, so aborts go unhandled and bounds events are processed twice. Separately, the helper that collects analyzer events for the view model reads the event source inconsistently with the rest of the code and relies on an unclearly named filter. The abort path should respond to abort events.

Today AnalyzerEventsCollector.invoke takes the stream from model.documentAnalyzerEvents(), passes it with filterFlag and the model through DocumentBoundsFilter, maps it with DocumentBoundsMap and collects into BoundsDetectedCollector with boundsFlag. That is the bounds-detection chain, but this collector is probably the one meant to deal with abort events, so abort events are dropped and bounds are handled in a second place. I keep the same source, the same filterFlag and boundsFlag and the same filter-map-collect shape, and swap in a filter that keeps abort events, a flow that maps them, and a collector that acts on the abort for the model. Those three types still need to be written or checked elsewhere, and so does whether boundsFlag is still the right flag to hand the abort collector.

In collectAnalyzerEvents, the extension on o0_2, the source is read as the property viewModel.documentAnalyzerEvents while AnalyzerEventsCollector calls it as a function; I make it a call so both agree. I also replace the long, unclear filter class name with a plainly named filter that takes the same arguments; the map step and the collector stay as they are. A test should emit an abort event and check that the abort collector fires, and emit a bounds event and check that this collector ignores it.